SurfaceTitleLookup calls VDSTitleLookup with named parameters it no longer takes: titleLookup, civilTime and titleDataLookup. So this screen's title doesn't compile against the current design-system API. It should render its title, subtitle and tilelet style through the current parameters, like the other title screens.

Right now SurfaceTitleLookup passes KeyRegistryS.titleLookup, civilTime = true and KeyRegistryS.titleDataLookup into VDSTitleLookup. The current VDSTitleLookup, as the other callers now use it, takes subtitle as a composable lambda, title as a ColumnScope composable lambda, and a tilelet flag. I'll map the call onto those names. KeyRegistryS.signalHintBodyText becomes the subtitle and KeyRegistryS.compassHintText becomes the title. Each gets a cast to the matching function type, and tilelet stays true.

I could wrap the values in inline lambdas instead of casting. I'm keeping the casts because SurfaceTitleLookupAlt, VdsTitleContent and the others use the same pattern. The casts are unchecked, so I still need to confirm those registry entries really are composables of those shapes; otherwise the cast fails at runtime. I also need to add the ColumnScope import. ViewModelScreenHost now calls SurfaceTitleLookup(surface)() inside a lambda, so invoke has to stay callable. A test should check that the subtitle and title text both render.